The intent that opens a friend's detail screen gets built by hand in more than one test, each naming FriendDetailActivity and the FriendDetailLikeFragment.ARG_ITEM_ID extra on its own. If the way the screen is launched changes, every copy has to be found and kept in step. The tests should share one description of launching the detail screen.

In FriendDetailActivityTest, open() builds an Intent against RuntimeEnvironment.getApplication() for FriendDetailActivity, puts alice under FriendDetailLikeFragment.ARG_ITEM_ID, and hands it to Robolectric.buildActivity(...).setup(). AddThingActivityTest's aTypedThingIsAddedOnTheDetailsCurrentTab builds the same intent inline. The tests already have a shared Fixtures class with static helpers, so a static detail(friendId) there, returning the intent a tap on the friend's row would start, fits the existing pattern better than a new base class or a helper local to one test. AddThingActivityTest needs to call it, and Fixtures needs its own import of android.content.Intent.

Here I only replace the body of open() with Fixtures.detail(alice). The Intent import becomes unused and goes. RuntimeEnvironment is probably still used elsewhere in the file, so that needs a look before touching its import. Behaviour should not change. The existing tests should pass as before, with alice still arriving under ARG_ITEM_ID.